Every component binds its Rx subscriptions to ON_DESTROY through a different helper: AutoDispose, DisposeBinder, RxLifecycleTransformer, AutoDisposeUtil, and a few with unclear names. Each also uses a different LifecycleEvents method. The call sites should go through one shared binding entry point so the destroy-bound behaviour is consistent and easy to maintain.

Today bindAutoDispose in this BaseActivity calls AutoDispose.bindToLifecycle with LifecycleEvents.getEvent(this, ON_DESTROY). Elsewhere the same idea is spelled AutoDispose.autoDisposable with LifecycleEvents.from, DisposeBinder.bind with observeEvent or eventsOf, RxLifecycleTransformer.bind, AutoDisposeUtil.bind, and helpers with unclear names such as tdttLtLdLd.dLtLLLLJtJ. JobItemProvider even returns a type with an unclear name, JdJtLJdd, instead of AutoDisposeObservable. So many parallel names make it hard to know which one is current, and any change to binding behaviour has to be repeated everywhere.

I'm moving every call site to AutoDisposeBinder.bind together with LifecycleEvents.lifecycleOf(owner, ON_DESTROY). I won't pick one of the existing names, because some of them have been used with several signatures. The return type ends up AutoDisposeObservable and the event stays ON_DESTROY, so callers shouldn't notice a difference. In this file only the import and the single call change. Other files also need their imports updated. SmallBellWidget only gains an import, so its old helper import probably still needs a look. The null return for a non-LifecycleOwner context stays as it is. A test should confirm that a subscription bound through bindAutoDispose is disposed when the activity reaches ON_DESTROY, and not earlier.